Our activity base classes name their lifecycle hooks inconsistently. Each screen uses its own words for the same step: status bar setup, creating the binding, reading the intent, wiring listeners, early init. Examples are initImmersionBar versus initStatusBar, and parseIntentExtras versus parseIntent. Subclasses are hard to read and easy to get wrong. The web view screen should use the same hook vocabulary as the other activities.

BaseWebViewActivity overrides hooks from MvvmBaseActivity under names the base class is being moved away from. They are initImmersionBar, inflateBinding, parseIntentExtras, initClickListener, and initWebView(Bundle). The other activities are moving to one set of names. PersonalMainActivity already overrides initStatusBar and now takes handleIntent, getPageKey and a no-argument initView. MeetingPlaceActivity takes handleIntent, initStatusBar, initBeforeBinding and initViewObservable. The fields become binding, pagePath and pager. Once the base class renames its abstract or open methods, the old overrides here will no longer override anything. Because every method carries @Override, the build will fail on them, which is actually useful.

I rename only. The bodies stay as they are, with the same extras keys, the same toolbar visibility logic and the same click listener. I map them to initStatusBar, createViewBinding, handleIntent and initListeners. initWebView becomes initWithBundle, because it still needs the saved-state Bundle, and the no-argument initView does not take one. I still need to check that MvvmBaseActivity calls these in the same order as before. If it does not, the title and url could be read after the toolbar setup. A test should launch the activity with and without a title and check that the toolbar hides when the title is empty.